The discount-ratio legend (the 70 and 30 percentile values and the ratio line) is defined twice: once inline in `bodyBlock9` and once in `ETFDepthDiscountRatioContentBuilder`. The builder uses its own set of pieces, so the two can render differently. The legend should come from a single definition so that any change to it shows up everywhere.

Today `bodyBlock9` sets the attributes from `ETFDepthDiscountRatioBody9Part1`. It then adds, through `QSNormalLegend`, `addText` and `View`, a legend, text, view, legend, text, view and legend, built from Part2 through Part8. `ETFDepthDiscountRatioContentBuilder` lays out the same kind of structure in the same order, but from its own `discountRatio*` helpers (`discountRatioAttrUpdate`, `discountRatioLegendTop` and so on). Nothing ties those helpers to the Part pieces, so the two definitions can drift apart.

I'll keep the builder as the single layout and point it at the Part1 through Part8 pieces, since those are what `bodyBlock9` renders with now. `bodyBlock9` then simply returns the builder. Its `invoke(view: DivView)` should let it stand in as a `DivView.() -> Unit`, which I still need to confirm compiles. I'd rather not keep the `discountRatio*` helpers instead, because their output may not match what users see today. Whether anything else still references them needs a look before they go. The builder calls `addNormalLegend`, so a thin alias for `QSNormalLegend` is needed next to the existing helper. Passing `init = Part3(ctx)` should behave the same as the current lambda wrapper, provided the Part functions have the matching receiver type. A test should pin down that the attributes are applied first and that the seven children keep exactly this order.